The test that checks captions, voice and quality chosen in the settings tab reach the player starts g1 live from its page's play button. Pages now play from program cards, so the test should start g1's on-air program live the way a user does, from that program's sheet.

Right now the test calls PlaybackTest.play(main, 0) and then waits for PlaybackState2.PLAYING. That helper now taps a program's card in a recommended page's row: the page lists its own playlist among its rows, and the helper scrolls to that row and card. Page 0 is g1, and the rows leave out the simulcast playlists, so that path probably no longer starts g1 live. I switch to PlaybackTest.playOnAir(main), the same entry AnalyticsTest uses. It plays g1's on-air program live from the program's sheet. I could keep a page-based call with another index, but it would not be the live stream, and the rest of the test depends on that stream.

The assertions must stay as they are. The video variants, main and sub voices, and Japanese subtitles all come from g1's live master. The check that maxVideoBitrate is 1500000 once playback starts (Wi-Fi's default level 0, the highest of g1's four variants) only holds on that master. I also update the Javadoc to say how playback now starts.